The definition classes (ProcessDef's nested TaskDef, FunctionDef, LogDef, StepDef, CallDef and others) carry boilerplate nobody relies on: reflection-based equals/hashCode overrides, empty no-arg constructors, and unused getters. This should be cleaned up so the model stays lean and its identity semantics are plain.

Right now each definition class overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. For a class like TaskDef that means comparing every field, name and the XStream-mapped value, by reflection. That is slow, and it makes instances with mutable state behave badly as map keys or set members. TaskDef also declares an explicit empty constructor, which is redundant because it has no other constructor. It also has a getValue that I plan to drop. I'm doing the same across FunctionDef (getName, getTag, Input's constructor and getType), LogDef, ReturnDef, WhileDef, FuncDef, StepDef, FieldDef, CallDef, ModuleDef, ForeachDef and ArgumentDef, and removing the commons-lang builder imports wherever they become unused.

I could swap in hand-written equals over selected fields, but nothing I know of needs value equality, so falling back to Object identity is simpler. The risk is that some caller compares definitions or uses them as hash keys, or reads getValue or FunctionDef's getName/getTag, possibly through an interface such as IFunctionDef. I still need to search for those. XStream can build objects without a declared constructor, so deserialization should be unaffected, but I'd like a test that parses a process with a nextstep attribute and confirms the value still lands.